The home-screen widget contract no longer matches the code that implements and uses it, so the project does not build. The favorite, top and playlist widget setters, the widget-listing calls and the cached widget ids need to describe what the gateway accepts and returns. Callers must be able to tell when no widget of a kind is placed and skip the work.

Right now WidgetUpdater declares settingFavoriteWidgetData with a favorite list plus top title and artist strings. The gateway instead takes a product name, a list of nullable image urls and a list of nullable music names, which it comma-joins into the my-playlist keys. updateAllWidgets, loadAllWidgets and refreshAllWidgets return nothing, yet WidgetUseCase calls isEmpty() on the result of loadAllWidgets and updateAllWidgets to return early when no widget is placed. widgetIds is typed as a list of strings, but the gateway builds ItemMusic.Cloud entries from favorites and downloads. So overrides and calls fail to line up.

I'd rather fix the interface than bend the gateway back to the old shapes. The gateway's behavior, with its nullable url lists and comma-joined keys, is what the widgets actually read. So the setters take List<String?>, and the favorite setter takes productName, urls and musicNames. The playlist setter takes the urls, the current title and a single artist name in place of two parallel lists. The three bulk calls return List<GlanceId>. widgetIds carries ItemMusic.Cloud, which brings in the model import. The top setter keeps its parameter names, but its types now match the gateway's urls, productName and artistName. Kotlin may warn about the name mismatch. The playlist override and any other implementers or fakes probably need the same update and still need a look. A test should check that the use case returns before fetching playlists or history when these calls return an empty list. It should also check that widgetIds yields one entry per favorite, in favorite order.